The response parser raises CSSException with a location string typed by hand at each throw site, such as ".parserXML(InputStream _in)" or ".parserDigestMsg(SimpleElement _selement,EnvelopResponseSet _response)". These literals repeat full parameter lists, drift from the real code whenever a signature changes, and are written differently from one throw to the next. The related file-handling tools have the same problem. I want every throw site here to report its location the same way, from one shared source, so that error output stays consistent and nobody has to keep signature text in sync by hand. Error codes and message texts must not change.

Every failure path in this parser builds a CSSException from three parts: an error code, a location string, and a Chinese message. The location strings are literal signatures. Two are the checks on the Response root node and on the svcid attribute in parserXML. The others sit in the else branches of parserDSignRespMsg, parserVerifySignRespMsg, parserDigestMsg, parserDoEnvelopRespMsg and parserUnEnvelopRespMsg. Each is hand-maintained text that restates a method's parameters. That text rots whenever parameters are renamed, and anyone grepping logs sees the same information spelled several different ways.

I plan to build each location from "." + METHOD_NAME rather than from a literal. The same substitution is being made in DSignTools, so both files end up following one convention. I am keeping the leading "." exactly as it is at each site. In this parser none of the locations carry a CLASS_NAME prefix, and I am not adding one, because the aim is to replace only the literal part. Prefixes stay as they are everywhere. Where METHOD_NAME is defined and what it holds still needs a look. If it is one value shared by the whole class, every throw site here will report the same location. From then on the error codes (-107005110, -10706009, -10703104, -10704203, -10706101, -10701105, -10704204) become the only way to tell all the methods apart. That seems acceptable, since the codes are already distinct, but I want to confirm it before relying on it.

Codes and message strings stay byte-for-byte the same, and so do the conditions that trigger each throw. Only the second constructor argument changes. I should also check whether any caller or log parser matches on the old location text. If one does, it needs updating alongside this change.

A test should exercise each failure path. That means a document whose root is not Response, a missing or empty svcid, and a response element missing the expected child for each of the five body parsers. For each case it should assert that the thrown CSSException carries the unchanged code and message, and a location equal to "." + METHOD_NAME.